On the sharing jobs screen, a failed upload row that survives a sign-out and sign-in does nothing when the user presses Select to retry. The row is still listed as failed, but the file is never sent again. Before the reload, the same retry works. Selecting a kept failed row should restart its upload just as it does in the same session. The user should see it become an active upload and succeed, and the photo should then appear among their images.

In OviModel, retrying an outbox entry with status 2 sets its status to 3 and calls processUploadQueue. That only works while the entry is still in uploadQueue. After a sign-out and sign-in, the outbox probably comes back with its failed rows, but uploadQueue is rebuilt without them. So processUploadQueue finds nothing to send, and the row sits there marked as retrying. The fix is to put the entry back on uploadQueue when it is retried. To avoid a double send, I skip the enqueue when the entry is already at the head of the queue, which is where a failed entry that was never removed would sit. I still need to check whether a failed entry can sit deeper in the queue. Rebuilding the queue from the outbox at login would be the other option, but it would touch the load path and could restart failed uploads without the user asking.

The test builds on the existing failed-upload scenario. It fails an upload of photo3.jpg, signs out from the screen reached after the failure alert rather than from the jobs screen, logs in as ann again and opens the jobs list. The first row still shows the kept status. With uploads held, Select must change that row's outbox status to the in-progress code. Then the success alert is expected, and the gallery should hold five images. To sign in again, I split the login steps out of the start helper into their own method. I also add a pause that waits out MicroEmulator's 3 s alert timer, so it cannot dismiss the wrong alert.